Image loading in the adapters goes through more than one helper, GlideLoader and GlideUtils, while other adapters already use ImageLoader. The fans list adapters should load avatars through the same single image-loading entry point, so image behaviour has one place to maintain and adjust.

FansBigListAdapter loads each fan's avatar with GlideLoader.loadImage, passing the context cast to Activity, the avatar ImageView and fan.getAvatar(). Its siblings FansSmallListAdapter and AnchorRankAdapter use the same GlideLoader call. VideoListAdapter and TaskCenterAdapter use GlideUtils. SearchUserAdapter already calls ImageLoader. With parallel helpers, how an image is loaded depends on which helper a file happened to import. I want every adapter on ImageLoader. The Activity-taking call maps to ImageLoader.loadImageForActivity, and the placeholder variant maps to loadWithPlaceholder.

I am keeping the Activity cast and its comment as they are. Widening that contract would be a separate change, and a non-Activity context still throws ClassCastException. The Activity-scoped method probably needs to keep loading tied to the Activity, as GlideLoader did, and I should check that. The import switches to ImageLoader. I should also search for remaining GlideLoader and GlideUtils callers before deciding whether those classes can go. A test should check that an avatar URL still reaches the ImageView and that a placeholder still shows for an empty URL.